Fetching messages in the message center computes the selected masjid's favourites list twice, once for the empty-cache check and again for the API request. The lookup should happen once per fetch so that both uses see the same list and no work is repeated.

Right now fetchMessages calls favouritesOf(masjidId) twice when the device is online. The first call feeds DataBaseRepository.getMessageCount, to decide whether to show the loading message. The second call feeds StringUtils.getFavMasjidsCommaSeparated for APIManager.getAllMessages. Whatever favouritesOf does, probably a database or preferences read, happens twice. If the favourites change between the two calls, the count check and the request could also work from different lists. I'll read it once into a local favourites value and pass that to both. I could cache favourites on the presenter, but that risks serving a stale list on later fetches. A local value keeps each fetch fresh.

The offline branch doesn't use favourites, so it stays as it is. A test should check that favouritesOf runs exactly once per online fetch. It should also check that the count check and the comma-separated request parameter get the same list.